The web file manager carries redundant casts that add noise and trigger compiler/IDE warnings. These are the casts to fileDetailWeb on lookups from itsDirCache, and the cast to Type on the TypeToken result passed to JsonUtilities.fromJson. Once they are gone, the java.lang.reflect.Type import is unused. I want that noise removed without changing any behaviour, so the class reads cleanly and the warnings stop hiding real ones.

Right now both the default-installing path and the cache-update path look up a directory key with getKey and then cast the result of itsDirCache.get to fileDetailWeb. The map is probably already declared with fileDetailWeb values. The update path then either calls updateCache on the entry or falls to its else branch. If that declaration holds, the cast does nothing and only draws an "unnecessary cast" warning. I still want to confirm the field's declared type before dropping it.

In the load routine, TypeToken's getType() already returns java.lang.reflect.Type, so wrapping it in a (Type) cast is redundant. Removing that cast leaves the import unused, so it goes too. I keep the unchecked cast to Map<String, fileDetailWeb> on the fromJson result. That cast probably does real work if fromJson returns Object, and the empty-contents null handling after the catch does not depend on it, since casting null gives null.

Nothing else should need to change. Existing tests covering cache load, default installation and updateCache should pass unchanged, because the compiled behaviour is the same. A clean compile with no new warnings is the main check.